Archived copies of processed files sometimes come out with duplicated or stale content. When a processing loop finishes, the file can be archived twice. A reused archive name can also leave old bytes behind the new data. Each source file should be archived exactly once, and the archive should hold only its current contents.

In FileProcessor, archive_file runs when checkCondition ends the loop. The ArchiverThread then calls it again afterwards. Nothing remembers that the first call already archived the file. So the second call reopens the source in dirA and appends the lines to the archive a second time, and it may recreate the file. Separately, the archive is opened as a RandomAccessFile in "rw" mode, which does not truncate. An existing archive of the same name keeps its old bytes past the new write. I will add a boolean flag, archived. It is set at the end of archive_file next to run = false, before notify(), and an early return is checked at the top of the method. Because the method is synchronized, checking the flag there is enough; I don't need to change how the two callers are ordered. I also truncate out with setLength(0) before writing.

The archive copy helpers in FileAdapterController and CRMSiebelSynconFileIntegrator have the same no-truncate problem, so they get the same setLength(0). The CRM writer also drops newlines, so that needs fixing there too. A test should call archive_file twice and check that the archive matches the source once. A second test should pre-populate a longer archive and check that it ends up the same length as the source.